PrayerAdapter's owner and squaresCache fields cannot be read directly as plain fields from Java code such as the new Java tests and helpers. The adapter also reads the fragment's gender flag under a name that no longer matches PrayerFragment. Java callers should reach both fields directly, and the adapter should read the gender correctly.

Today PrayerAdapter declares owner and squaresCache as ordinary Kotlin vals. Java can only reach them through generated getters like getOwner() and getSquaresCache(). Java code, probably the Robolectric tests and the Java utilities now being added, wants to touch them as plain fields. That is why I'm marking both with @JvmField. MainActivity does the same thing with adView, interstitialAd, binding and database. The other option, renaming every Java call site to use getters, would cut against that pattern. @JvmField on a constructor val still works with the existing DayAdapter superclass, since owner is only a property here.

When binding a day, the adapter sets holder.boxes.genderIsMale from owner.male. PrayerFragment seems to expose that flag as isMale now, as a Java-style boolean getter or field, so the read has to become owner.isMale. I still need to check how PrayerFragment declares it. A test should check that a bound row picks up the fragment's gender and extended mode. It should also check that squaresCache entries, keyed by date.time, can be read from Java.